In the list adapters, the local names for recycled row views are cryptic abbreviations. Examples are `tiv` in LatestThreadAdapter.getView and `trii` in the reply adapter. These names make the view-recycling code harder to read and maintain. They should get clear, descriptive names with no change in behaviour.

LatestThreadAdapter.getView keeps its row in a variable called `tiv`. It inflates a new ThreadItemView when convertView is null and otherwise casts the recycled view. It then binds the item. In picture mode it tags the head_icon ImageView with the row position and points its click listener at the activity. The name `tiv` says nothing. The reply adapter has the same pattern with `trii`, and the listener constructors have lowercase run-together parameter names. I want one readable name, `itemView`, used the same way in both adapters, and plain `activity` for those constructor parameters.

This is a rename only. Inflation, the cast, binding, the tag, the listener and the returned view all stay the same, and so does the order of calls in each adapter. There is no new logic to test. The check is that the project still compiles. It is also worth a quick look that recycled rows in picture mode still report the right position when tapped.